The local variables in `PieChartDetailView`'s hash-building and update code have numbered names such as `hashText1`, `hashText2`, `color1` and `value1`. They are hard to tell apart from each other and from the `hashText` field they are compared against, so it is unclear which hash is which. I want descriptive names throughout `generateHashText` and `updateView`, so the skip-if-unchanged logic is easy to follow and safe to maintain. The view must behave exactly as it does now.

`generateHashText` loops over `pieChartItemList` and formats each item's color, text, abbreviated value and percentage into a dash-joined string. It appends these strings and returns the MD5 of the result. `updateView` calls it once and returns early if the result matches the stored `hashText`. It calls it again later and compares a second time. At the end it assigns that second hash to `hashText`. Because the locals are named `hashText1` and `hashText2`, they read like versions of the field rather than a fresh value and a later recomputation. That makes the comment about storing the hash only after both subviews have taken the list harder to check against the code.

I'm making this a pure rename. The accumulator becomes `itemListText` and the per-item parts become `colorText`, `nameText`, `valueText` and `percentageText`. In `updateView` the two recomputations become `newHashText` and `latestHashText`, which shows which value is finally stored. I'm not merging the two `generateHashText` calls or restructuring the early returns. That would change behavior when the list is modified in between, and that belongs in its own change. The guard condition in the loop tests `colorText.length` twice and never tests `nameText`. I'm carrying it over unchanged and noting it as something to look at separately.

Every name is local, so nothing outside this class has to change. A test should pin down that `generateHashText` still returns the same MD5 for a given item list. It should also confirm that `updateView` still skips work when the hash matches, and that it still stores the hash only after a non-empty update completes.